When a rider makes a vehicle primary on the dashboard and taps its Bluetooth state, the connect sheet offers Connect. If no unit has been connected before, though, Connect has no vehicle to reach. Connect should reach the selected vehicle's unit, so first-time pairing works and the sheet can then show it connected and disconnect it.

When the primary vehicle is confirmed, the dashboard serializes confirmVehicleLst[selectedPrimaryVehiclePos] with Gson. It stores the JSON in AppState.primaryVehicleJson and under the "PrimaryVehicleObj" pref. BleConnectionManager.connect only acts when lastConnectedMac is non-empty, so a rider with no prior connection gets nothing. I'm giving connect a fallback for the empty-MAC case. It reads AppState.vehicleJson, parses it as ConfirmVehicleDataItem, looks up the vehicle ID from vin_no through LocationViewModel, and connects from there. For that to work, the dashboard has to fill AppState.vehicleJson with the same JSON at the moment the primary is chosen. The smallest way is to chain an also onto the existing primaryVehicleJson assignment, so both fields get one identical string. Re-serializing a second time could drift.

One edge case: if vehicleJson is still unset when connect runs, parsing may fail or give null, and that path probably needs a look. The test installs a KARIZMA-XMR bike unit. It then clicks Connect, expects "Connected" and bike.connected, and after "Disconnect" expects BleSDK.isConnected() to be false.